The landing screen and the WelvaTix screen each hand NetworkMonitor their own separate connectivity callback type. Both screens should report to one shared connectivity listener keyed by screen kind. Each screen should also remember whether the network was reachable at its last check, so it can react when the connection returns.

Right now onStart in LandingActivity starts adManager with a LandingMonitorCallback(this, 2). WelvaTixActivity starts audioPlayer with a TaggedCallbackDispatcher(this, 9). They are two types doing the same job: carry the screen and a numeric kind to the monitor. I want one observer in a connectivity package, ConnectivityObserver(target, kind), implementing a marker ProgressListener that NetworkMonitor keeps. The kind stays 2 for landing and 9 for WelvaTix, and anything else means an album dialog. Whatever handles status updates, probably ActivityStateUpdater, can then switch on kind instead of on callback class. Keeping the same constructor shape lets the call sites barely change.

Each activity also needs a networkConnected field. It starts true because onCreate already loads the list, so the first probe shouldn't trigger a reload. The old callback classes and their imports should go once no caller is left. Other users of them, such as album dialogs, still need checking. A test should pin down that a lost-then-restored connection triggers exactly one reload, and that a first probe reporting connected triggers none.